Several chat room flows leave things in a broken state. When an admin kicks a user out, a toast appears, but the live stream keeps playing and the floating mini-window stays on screen. When the full chat room screen opens from the floating window, the floating view is not taken off the screen either. When leaving one room to join another, a failed or errored exit call stops the switch into the new room. A text message that arrives with no member info can crash the message handler. Each of these should behave cleanly.

Today `kickOutObserver` shows the toast, calls `getFloatingImp()` and throws the result away, then sets the floating reference to null. Nulling the field does not take the view off the screen, and nothing stops playback, so the user keeps hearing a room they were kicked from while an orphaned window stays visible. The same mistake sits where `ChatRoomActivity` is started from the floating view: the reference is cleared but the view itself is never removed. So in both places I call `playRoomPause()` where needed, call `remove()` on the floating view if it is non-null, and only then null the reference. I want the null check because the kick-out event can arrive when no floating view exists. I am also assuming `remove()` is the floating implementation's detach method; that is worth a quick check.

In the exit-then-enter path, only the success callback moves on into the new room. The `onFailed` and `onException` handlers are empty, so a failed exit leaves the user stuck with no room at all. Even if the server-side exit fails, the user still wants the new room. Calling `exitOneRoomIntoOneRoom(exitChatRoomDTOBean, roomInfo)` from both handlers matches what the success branch does. The other choice, showing an error and aborting, gives a worse experience. I should check that this call does not re-run the exit and cause a loop on repeated failure.

For message type 3, `textAttachment.getMember()` is dereferenced straight away to compare against `roomDTOBean.getOwnerId()`. A message with no member info causes a null pointer exception. Breaking out of the case skips that message. Tests should cover the following: a kick-out with and without a floating view, both exit-failure callbacks still entering the target room, and a type-3 message with a null member being ignored without an exception.